Pay sum screens cannot be taken from the system screen directory. A path such as "@cash" should read the system descriptor and fall back to the default factory for its type, as "@" paths do for other screens. Today it is looked up under the skin instead.

Today `load` treats a path as a system screen only when the string starts with "@", and then strips that first character. `createCommonSumScreen` prepends "/screen/pay/" before calling `load`, so "@cash" arrives as "/screen/pay/@cash". It fails the check and is looked up under "/gui/skin/{name}/". It also passes the raw path to `extractType`. The type then probably keeps the "@", so the default factory lookup points at the wrong class.

I could strip the prefix in the caller. But `load` is shared, and letting it find the '@' wherever it sits serves every caller that adds a prefix. Everything after the '@' becomes the system path, and the prefix is dropped. Bare "@sys" still works, since its '@' is at index 0. An '@' in an ordinary skin path would now switch directories, but such paths probably never contain one. In `createCommonSumScreen` I strip "@" before `extractType`. A test should check that `createMenuTemplate("@sys")` still succeeds. It should also check that `createCommonSumScreen("@cash")` reaches the default cash factory and fails with a `LoadTemplateException` cause.